The generated equality code in CommentTokens and the many similar value classes calls Kotlin's internal `Intrinsics.areEqual`. It should go through the same shared null-safe equality helper used elsewhere in the codebase, so every `equals` method follows one convention.

Right now `CommentTokens.equals` returns true on identity and false when the other object is not a `CommentTokens`. Otherwise it compares `blockComment`, `docComments` and `lineComment` with `Intrinsics.areEqual`. The Javadoc says the `docComments` check recurses into `DocCommentTokens.equals` through that call. I want to swap in the shared helper `vf.k.a` and leave the identity check, the type check and the field order alone. That helper is probably a null-safe equals with the same meaning: nulls match each other, and otherwise the left value's `equals` is used. So null fields and the nested `DocCommentTokens` comparison should behave as before. The Javadoc names the old call, so I need to update its wording as well.

The same swap has to happen in the sibling classes with the same pattern, such as `Comments`, `CommentStyles`, `Size` and `RailIcon`. `CommentStyles.toString` also moves to the matching shared string helper. I still need to check whether any `Intrinsics` import ends up unused afterwards. A test should check that two instances with identical fields, including nulls, are equal. It should also check that a change in any one field, including a nested doc comment that differs, makes them unequal.